The chronograph complication no longer fits the widget-item lifecycle that the other complications now follow. Its creation, teardown, ambient-switch and tachymeter-update hooks still carry the old names, and it still reaches its owning face through the old `context` field. As a result its overrides no longer line up with the base class. The class should build, draw, swap hands in ambient, refresh on tachymeter updates and tear down exactly as it does today, but driven by the current lifecycle. That way it compiles and behaves like its sibling complications.

Today ChronographComplication overrides onCreate, onDestroy and onModeChanged, and it receives tachymeter updates through onTachymeterEvent. All four carry @Override. ComplicationBaseItem now exposes createWidgets and onDestroyWidgets in place of onCreate and onDestroy. The sibling complications already use createWidgets, onDestroyWidgets and onTransition, and the base class reaches the owning face as `face` rather than `context`. So this class's overrides now point at methods that probably no longer exist upstream. Because all four carry @Override, it fails to compile.

The straightforward fix is to rename each override to its new counterpart and keep every body as it is. onCreate becomes createWidgets and calls super.createWidgets. onDestroy becomes onDestroyWidgets and calls super.onDestroyWidgets. onModeChanged becomes onTransition, keeping the same ambient, attached and animators parameters. onTachymeterEvent becomes onValueChanged, which I expect is the listener method the tachymeter model calls now, so I should confirm that against the listener interface. The uses of `context` for BlurScaler, BitmapLoader and getPackageName when fetching the TachymeterModel switch to `face`, matching what TimeTextComplicationBase already does.

There is a trap with the name. This class already has a public helper called createWidgets that builds the scaler, loader, dial and hands. If I simply rename onCreate to createWidgets, the lifecycle method would call createWidgets() on itself and recurse without end, and the helper would collide with the override in any case. So the helper needs a different name, and I will call it initWidgets. I am not folding the helper's body into the lifecycle method, because the ordering comment matters. acquireTachymeter must run first, then setGeometryDefaults to set handWidth and handHeight, then the widget build, then active = true, then refresh. Keeping the build as a separate call keeps that sequence readable. The comments that mention onCreate, createWidgets and onModeChanged should name the new methods so they still describe the real flow.

Edge cases stay as they are. onDestroyWidgets still sets active to false before host becomes null, so a late refresh during teardown returns early. onValueChanged still reacts to TACHYMETER_MILLISECOND and the other time fields even though only one is registered per unit. The static hand still starts hidden, and onTransition does the swap. I should check that super.onTransition in the base class does nothing this class depends on differently than onModeChanged did.

A test should create the complication through the new lifecycle and check several things. The widgets should exist with a non-zero scaler size, and refresh should run only after active is set. An ambient transition should show the static hand and hide the sweep hand, and the reverse transition should restore them. A tachymeter value change should trigger a refresh. After onDestroyWidgets, any further refresh should return without touching host.